The marker's setUrl method calls Glide through opaque single-letter members (t, O, n, b) and short type names (oq, px, ex) that are not resolved. The code should use Glide's public API so it compiles, and so a marker still gets its custom icon bitmap once the image URL loads.

Today setUrl in MarkerAnimator checks that the url is non-empty and differs from the stored one, stores it, and then chains glide.t(url).O().n(...) with an anonymous px<Bitmap> whose override b hands the bitmap to makeFinalIcon. The parameter type oq, the base class px and the ex animation type have no imports, and those method names are not Glide's public API, so the file probably fails to build. I resolve the types with import aliases to Glide's RequestManager, SimpleTarget and GlideAnimation. Keeping the aliases means the setUrl signature and the anonymous object stay as they are. I then rename the calls to load, asBitmap and into, and the callback to onResourceReady. GlideAnimation and the asBitmap chain belong to the older Glide 3 API, so the project's Glide dependency probably needs a check that it matches.

The empty-url and same-url guard stays unchanged, so repeated calls with the same url still don't reload. Callers of setUrl that pass a RequestManager probably need a look as well. A test should confirm that a new url ends in makeFinalIcon being called with the loaded bitmap, and that an empty or repeated url triggers no load.